The OpenIM session class can log in and load history, but it does not yet fulfil the shared session and messaging contracts that the app's session wrapper now depends on. The wrapper hands composed drafts, media attachments, recalls, conversation deletion, user lookups, event polling, group joins and group searches to the current messenger, and this class cannot serve any of them. It also has no way to tell the app when the user is kicked offline. Until these exist, those features fail with "not connected"-style errors even while a session is live.

Today the inner session class bridges OpenIM SDK callbacks into coroutines with `suspendCancellableCoroutine`. `ensureInitialized()` guards each call by checking `initialized` and `registry.isCurrent(session)`. `login`, `loadLatestMessages` and `loadHistoryBefore` are ordinary suspend functions. The wrapper now types its retained session as `SessionLifecycle` and calls `sendDraft`, `sendAttachment` with a `ConversationTarget`, `sendMessage(ChatMessage, MessageSendListener)` and `createGroup` on the messenger. So this class has to implement those interfaces. The existing methods become overrides, and the missing members get real bodies instead of stubs.

Each new operation except `pollEvents` and `isLoggedIn` follows the same bridging pattern, which keeps cancellation behaviour the same everywhere. For `sendDraft` I won't build SDK messages by hand. I'll pass the draft to `toOpenImMessage` along with the message manager's `createTextMessage` and `createCustomMessage`, so the draft-to-message mapping lives in one place. Offline push info is attached only when `options.offlinePush` is set. `sendAttachment` serialises a `MediaPayload` into a custom message with the "rentebex-media-v1" description and the attachment name, and it always requests offline push. Both reject a target whose `userId` and `groupId` are both blank. They pass a blank side to the SDK as null rather than as an empty string. I'm assuming `SendCallback` settles with the sent `ChatMessage`, and I still need to confirm that.

`recallMessage` takes the draft's `clientMsgId` and its target's `conversationId`, requires both to be non-blank, and calls `revokeMessage`. `deleteConversation` uses `deleteConversationAndDeleteAllMsg`, so local history goes along with the conversation. `getUserInfo` normalises the id through `OpenImMappers.removeHyphens` before it queries. `joinGroup` trims the identifier and passes the reason together with a join-source value of 3, whose exact meaning I still need to check against the SDK. `fetchGroup` trims the keyword and searches groups with `SearchGroupsParam(listOf(query), true, true)`. All of these use `ResultCallback`, which maps the SDK's empty-string command answer to Unit. Failed preconditions come from `require` inside the coroutine builder, so callers get an `IllegalArgumentException` thrown rather than a `Result.failure`. Tests should pin that behaviour down.

For `pollEvents` I could lean on the existing `onConversationChanged` and `onGroupChanged` hooks, but the interface asks for a pull. So I drain `Services.current?.sessionCache`. Under `cache.lock` I take `pending` (or an empty list) and null it out in the same step. That way no event is handed out twice, and none slips in between the read and the clear. If there is no cache, the result is an empty list rather than a failure. `isLoggedIn` simply reports the `loggedIn` flag.

I'm also adding an `@Volatile` `onKicked` callback next to the other listener hooks, so the app can react when the server kicks the user out. The place that fires it, probably the connection listener, still needs a look. The rest of `OpenImApi` also needs checking. Members such as `sendCheckInMessage`, `sendRedPacket`, `createGroup` and `sendMessage` must exist on this class or the interface conformance won't compile.

Tests should cover several cases. A draft sent with `offlinePush` false passes null push info. Blank recipients, blank attachment URLs, a missing `clientMsgId` or a blank group keyword are all rejected. User ids have their hyphens stripped and group ids are trimmed. `pollEvents` returns pending events oldest first and an empty list on the next call. Any call made after the registry has moved on fails in `ensureInitialized`.